The face reshaping tool (thin, width, chin, forehead) cannot be driven end to end. The face search step and the undo, redo and apply steps cannot reach the panel's feature, preview, mode selection, icon tints or close. The slider also lands in the wrong place: the feature sends centred values from −50 to 50, but the thumb is set as if they were raw. The panel should work with those steps and place the thumb correctly, so that a thin edit warps the preview and undo, redo and apply behave as one history.

Today FaceToolView keeps faceFeature and context private. clearIconTints is private too. The steps that run the face search and undo, redo and apply expect other names for the preview request, the mode selection and the close: requestPreview, preparePreviewImage and close5. They also expect the mode buttons' listeners to be named after the modes rather than numbered. So those callers cannot reach the panel.

I will expose faceFeature as a @JvmField, because the Java-side handlers read it directly. I will turn context into a plain constructor parameter, since nothing here keeps it. I will make clearIconTints public. The new names will be thin delegates to setupPreviewImage, selectCurrentMode and close, and the listener names will be typealiases. That keeps a single implementation behind each action rather than a second copy that could drift. updateZoomView now calls the base class's zoomTo instead of showInZoomView, which probably follows that base class's naming. I still need to confirm that zoomTo exists there with the same arguments.

The real bug is in updateSlider. FaceFeature stores values from 0 to 100 but passes the centred value, for example width minus 50. The view hands that straight to SimpleSliderView.setProgress, so a neutral 0 puts the thumb at the start of the track instead of the centre. I will add the slider's own mid rather than a hard-coded 50, so the offset follows however the slider is configured. The value label keeps showing the centred number.

Edge cases are the ends of the range: −50 and +50 should land on the first and last positions, which probably holds when mid is half of a 0–100 range. That needs a check on SimpleSliderView. The test should pin down three things. Releasing the thin slider at 100 records exactly one command with thin at 100. The preview bitmap differs from the original. Undo, redo and apply move through that history as a single step that undo can take back.